Several static throw helpers in XChaCha20KeyManager, including throwJsonError, throwIllegalState, throwIOError and throwIllegalArgumentPair, take a parameter named "obj". The name says nothing about what the argument is for. A reader, or an IDE showing parameter hints, cannot easily tell that this argument is the value appended after the message prefix. The helpers should keep their current behaviour and get parameter names that make their role plain, in line with the renaming going on in related classes.

Right now each of these helpers takes an Object called obj. It builds a message by appending obj to either a prefix string or a caller-supplied StringBuilder, then throws the matching exception: JSONException, IllegalStateException, IOException (rethrown through rethrowUnchecked), or IllegalArgumentException. The name obj gives no hint that this is the value placed after the prefix. Next to prefix and builder it is the one parameter that remains unclear. Companion classes are getting the same treatment, for example throwFileNotFound and throwSecurityWithCause in ExceptionThrowerAndCryptoHandler. I'll use "value" so the naming stays consistent across the helper classes.

This is a rename only. Parameter order, types and the order the message is built in (prefix first, then value) all stay the same. Java callers pass arguments by position, so no call site has to change, and no overload or public signature changes in a way callers would see. I won't touch the message-building logic or the rethrowUnchecked path in throwIOError, so the checked IOException still gets out of a method that declares no throws clause. No new test is needed. If existing tests check exact exception messages, they should still pass without edits, which confirms the text is still prefix followed by the value's string form. I'll look at the other helpers in this file, such as the a/b/c variant, to make sure their names already read clearly.